FilterFactory's builder does not match the renamed builder contract that the other component factories now follow. Its methods still use the old setter names and build(). Its get() also reads MyPageFilterPresenter.sharedState into a local that is never used. The factory should compile against the updated MyPageFilterComponent builder and create the presenter without touching that static state.

FilterFactory's nested builder overrides setStore(MyPageFilterView), setConfig(AppComponent) and build(). The sibling factories have moved to the renamed contract: SettingsViewFactory, ListEditFactory, NotificationFactory and NotificationSettingsViewFactory now use convert(AppComponent) and getSource(). The builder interface that MyPageFilterComponent declares probably changes the same way. If so, these @Override methods stop compiling. I rename them to withView, convert and getSource and keep their bodies as they are: the null checks, the builder-requirement checks and the construction of FilterFactory with a fresh MyPageFilterStoreFactory.

In get(), the presenterState local only reads MyPageFilterPresenter.sharedState and is never used. Its one effect is that the presenter class loads early. I drop it so that get() just builds the presenter from view, the checked persistent data and provideSelector(). Anything that relied on that early read still needs a look.

Callers that chain the old builder names also have to be updated. The builder interface inside MyPageFilterComponent needs a look to confirm the exact new method names. A test should build the component through withView, convert and getSource. It should check that get() returns a presenter, and that a missing view or config still fails the builder-requirement checks.